The firmware-update threads check the BLE connection state against a bare 4, and the service wrappers check against a bare 3. Readers can't tell what these numbers mean. The checks should read by name, and the leftover success flag in loadFile should go.

In PlugUpdateFw.run, a failed block write leaves the counters alone so the block is retried. If mService.getConnectState() returns 4, the loop clears mProgramming and calls uiDeviceFwDLError. That 4 is an unexplained literal. The same pattern appears in the Apex, Arky, Comfort and Kingtronic update threads, and the service wrappers test mConnectState against 3. I want each wrapper's named state constant, PlugServiceWrapper.DISCONNECTED_STATE here, to take the place of the literal. The constant must keep the value 4 so behaviour does not change. I should confirm the definition sits where the wrappers reach it, probably on BleServiceWrapper. The comment above the check still mentions state 4; I should probably reword it to the constant name.

loadFile sets fSuccess to false and then to true before returning it, and nothing in between can change it. Returning true directly keeps the result identical. A test should pin down that a disconnect mid-download still stops programming and reports the error once.